The check for whether the address bar has a drop-off address gives wrong answers. It reports true whenever a pickup item exists, just like the pickup check. Drop-off detection should reflect only actual drop-off items, so callers relying on it behave correctly.

In AddressInputUtils, getIsDropOffAddress does `list.any` against PICK_UP_ADDRESS_ITEM, the same condition getIsPickupAddress probably uses. The comment above it even says it returns the same result as the pickup check. So a list holding only a pickup item reports that a drop-off is present, and a list with only a drop-off item reports none. The cause is a copy of the wrong enum constant. The fix is to compare against DROP_OFF_ADDRESS_ITEM from AddressItemView.AddressItemType, import that constant alongside the existing pickup import, and drop the now-false comment.

I keep the `any` shape rather than restructuring both helpers into a shared one. The bug is just the constant. An empty list still yields false. Callers that quietly depended on the old behaviour still need a look. A test should cover several lists and expect these results from getIsDropOffAddress: only a pickup item gives false, only a drop-off item gives true, both give true, and empty gives false. The same lists should leave getIsPickupAddress unchanged.